The mapping from a booking ticket response to analytics parameters no longer compiles against the current network model: the passenger count is now a function rather than a property, and the total price amount is no longer a Double. It should build again and report the same values.

Today `toAnalyticsModel` reads the passenger count through the `allPassengersCount` property import and passes `paymentDetails?.totalPrice?.amount` straight into `orderTotal`, with `0.0` as the fallback. The model in `mainflow.data.network.model` now exposes `getAllPassengersCount()` as a function. The price amount's type has also probably changed to something numeric but not a Double, so `orderTotal` no longer type-checks. I call the function and convert with `toDouble()` inside the safe-call chain. That keeps the documented contract: a null `paymentDetails`, `totalPrice` or `amount` still gives 0.0. If the amount is a decimal type, converting it to Double can lose a little precision. The analytics field is a Double already, so I accept that instead of changing `PaymentAnalyticsParams`.

`OrderAnalyticsParams(token, orderNumber, agent, tag)` reads `agent` and `tag`. In `BaseHttpResponse` these are becoming public fields instead of protected, which probably lets this Kotlin extension resolve them. I still need to check that nothing else relied on them being protected. A test should check three things: a null `paymentDetails` yields an `orderTotal` of 0.0, a set amount converts to the matching Double, and `passengersCount` equals what `getAllPassengersCount()` returns.